The detail editors bind their controls to model features using bare integer feature IDs such as 1, 2 and 3. Nobody can tell which attribute a control is tied to without checking the generated model, and any regeneration or reordering of the metamodel would quietly bind a field to the wrong attribute. The request-method detail composite has the same problem for its init-binder, model-attribute, autowired-required and request-mapping URL bindings. Each binding should name the feature it means, so it is readable and survives model changes.

Today the request-method detail composite calls bindTextControlToModel and bindButtonToModel with the literal 1 as the feature ID. The name field of the init binder section, the model attribute's name field, the autowired required checkbox and the request-mapping URL field all pass 1. The magic number only makes sense if it matches the generated ID of the intended feature on each EClass, and nothing in the code records which feature that is. The same pattern appears in the field, transactional and controller detail composites, so I'm fixing them together.

The EMF-generated package interfaces already expose named feature-ID constants. WebPackage has INIT_BINDER__VALUES, MODEL_ATTRIBUTE__VALUE and REQUEST_MAPPING__URLS. SpringPackage has AUTOWIRED__REQUIRED. Passing these keeps the existing int-based binding helpers unchanged, and each call now states its target. I considered switching the helpers to take EStructuralFeature literals, which would be stricter. That would touch the shared base class and every caller, though, and the constants already carry the meaning. Here I only need imports for SpringPackage and WebPackage.

One thing to watch: the constants may not all equal 1. If a constant differs, the old binding was pointing at the wrong feature, and this change alters behaviour rather than just renaming. I'll check each constant's value against the intended attribute, especially in the transactional composite, where six IDs are involved. A test should build each decorator and change the bound control. It should then assert that the named attribute updates: values on InitBinder, value on ModelAttribute, urls on RequestMapping and required on Autowired. It should also check the reverse direction, from model to control.